Tapping "文件夹" in the home bottom menu has two implementations: the menu's own inline handler and a shared new-folder action that opens the wrong kind of dialog. Both paths should behave the same: respect the document limit, record the event, leave delete mode, ask for a name and create the folder in the open folder.

Today the "文件夹" CreateItem in HomeBottomMenu does the work inline. It checks newDocsLimitReached, submits EventSnEnums.New_Folder_Btn, turns off delete mode and calls showInputDialog titled "新建文件夹", whose callback runs createDir with currentFolder's sn or "". HomeNewFolderAction's folder branch does the same first steps, but then calls showDialog$default with a DragEndHandler, which is unclear and is not a name prompt. I will make HomeNewFolderAction the single implementation and have the menu pass it, cast to () -> Unit because it is a raw Function0. Its callback reads the MyDoc from the folder state and falls back to "" at the root.

Java cannot call showInputDialog directly because the KeyboardType value-class parameter mangles its name, so I will add @JvmName("showInputDialog"). The drawer branch of the same class also writes odd DrawerState fields, and I will switch it to the named setters. A test should check that nothing happens when the limit is reached. Otherwise it should check that the event fires before any name is typed, that delete mode is cleared, and that createDir gets the current sn or "" at the root.